The UI tests spread their shared helpers over several holders: the network on/off switch sits in one class, the dialog and tap helpers in another, and job steps in a third. Gather them in one place so every test toggles connectivity and drives screens the same way.

Today StartAndHomeTest goes through Net.setOnline to take the device off line before building an offline HomeActivity, and again in its @After hook to restore it. SearchDetailLikeTest, AuthorCateTest and ComicGridTest do the same. The dialog, tap, type and user helpers live in JobUi, and the screen-driving steps live in Steps. Keeping three holders means three places to keep in sync. I am folding them all into Steps. There, setOnline both sets the shadow ConnectivityManager's active network (a connected wifi NetworkInfo, or null) and points api.base.url at the test server or at an unreachable local port.

In this file the only change is to call Steps.setOnline in the cleanup and in the offline-home test. The assertions stay as they are: the not-connection toast and the stored list. Net and JobUi probably become unused and need a look before I delete them. The @After reset still matters, because the base-url system property is not reset between tests the way the shadow network state is.